The Dagger factories return provided values through `lp1.g_2.d(...)`, a helper whose name is unclear and gives no hint of what it checks. The wanted outcome is that every factory uses Dagger's own standard null check for `@Provides` results, so the generated code reads clearly and depends only on Dagger.

Right now `AggregateServiceFactory`'s static method builds a `ProfileCard` by calling `module.provideProfileCard(...)` with its nineteen dependencies and wraps the result in `g_2.d`, imported from `lp1`. Many other factories do the same with `lp1.g_2.d`: `ApiClientFactory`, `ConfigFactory`, `StorageFactory`, `ProfileRepoFactory` and more. The wrapper's name says nothing, so a reader cannot tell it apart from any other utility. In this position it is probably a null guard on what the module returns. Dagger already ships that guard as `Preconditions.checkNotNullFromProvides`, and the class already imports from `dagger.internal` (`Factory`), so that is the natural replacement.

Here I swap the `lp1.g_2` import for `dagger.internal.Preconditions` and change only the call. The argument list and the return type stay as they are. The other factories use the fully qualified name inline, and that works there too. Once every caller is moved, I still need to check whether anything else refers to `lp1.g_2` before deciding what happens to it. A test should confirm that a module method returning null throws a `NullPointerException` from the factory, and that a non-null value is returned unchanged.